Several parameter names in MapInteractor no longer describe what the calls take. getDataPromotion says "code" and getUserData says "alias" where an email is passed, and recibirShareLocation uses "data1". The signatures should name their arguments accurately so callers and implementers aren't misled, with no change in behaviour.

Today MapInteractor declares getDataPromotion(String code, ...), getUserData(String alias, ..., OnMapFinishedListener) and recibirShareLocation(JSONObject data1, ...). The types are right, but the names are not. The value handed to the first two is an email, so "code" and "alias" send a reader looking for the wrong thing. The stray "1" in data1 is unclear and doesn't match the plain "data" used by sendVersion and sendShareLocation. I rename them to email, email and data. The same misnaming runs through neighbouring interfaces (LoginInteractor's url, OnMapFinishedListener's promotion fields, MapPresenter, MapView, the Peticion classes), so I'm aligning those in the same pass rather than leaving half the layer inconsistent.

This is a rename only. Parameter names in Java don't affect overriding or call sites, so the interactor implementation compiles unchanged. It should probably still be updated to match so the names agree end to end. There is no behaviour to test, so a normal build is enough to pin this down.